Every level fragment talks to its host through a different set of callback method names for the same four moments: level success, a failed round, a plain round intro, and a delayed intro that carries a pause warning. This makes the host hard to implement and levels hard to compare. All levels, this tap-picture level included, should use one shared, consistent set of callback names.

In TapPictureFragment the callback calls have names unique to this fragment. When the final round's tap count matches `targetTaps`, it calls `onLevelFinished` with the be-faster message and the rounded star count. On a mismatch it calls `onRoundFailed` with the failed header, the goal-was text, an empty description and the round-of text. `startRound` calls `showRoundInfoWithDelay` for round 3, passing the delay and the pause error string, and `showRoundInfo` for other rounds. Level33Fragment2, ArithmeticTapFragment and both Level100 fragments do the same things under different names again. That is the cause: nothing makes the levels share one contract.

I'm renaming the four calls to the shared names the other levels are moving to: `showSuccessScreen`, `showFailed`, `showMessageScreen` and `showErrorScreen`. Arguments, the round-3 branching and the order of calls stay exactly as they are, so behaviour does not change. I'll keep the name `showErrorScreen` for the delayed intro because the other levels use it. The callback interface and its host implementations, which are probably in the files not covered here, need to declare these names, or the code won't compile. A test should check that each outcome still reaches the same host screen with the same arguments.